The model test category fragment's view binding relies on helper calls named c.c from an imported f.b.c, which are unreadable and not tied to the binding library the class already uses through Unbinder. It should use the binding library's own public helpers so the code is legible. The bound views and missing-view failures must stay the same.

Right now ModelTestCatFrag_ViewBinding looks up three views through c.c, passing the source view, an id, a field description and a class. It stores downUpImageAllCoursesId and modelTestCatRv on the target. It also looks up all_cat_lin_id as a LinearLayout and throws the result away, which only checks that the view exists and has the right type. The helper's meaning is unclear from its name, even though the class already implements butterknife's Unbinder. Judging by the argument shape, c.c is probably a required lookup with a type check. That maps onto butterknife.internal.Utils.findRequiredViewAsType, so I'll switch to that import and call it in the same three places.

I want to keep every argument the same: the ids, the "field '...'" strings used in error messages, and the target classes. That way a missing or wrong-typed view still fails the same way. The allCatLinId lookup stays a bare call with no assignment, since the fragment has no field for it. The sibling bindings (sub-category, child category, job circular, courses, wallet) get the same swap. The ones with click handlers also need findRequiredView, castView and DebouncingOnClickListener with doClick. A test should inflate the layout, check that both fields are non-null, and check that leaving out all_cat_lin_id throws an error mentioning allCatLinId.